The callbacks in CallPhoneSuccess mark their parameters with an unclear `@Gb.d_2` annotation. That name means nothing to readers or tooling and is not used consistently across the project. The error message and the result should carry the standard JetBrains not-null annotation, matching the sibling success callbacks.

CallPhoneSuccess overrides onError(int, String) and onSuccess(ResultBase<String>) from ApiSuccessAction, and both parameters carry `@Gb.d_2`. It is unclear what that annotation means, and IDE nullability checks probably don't recognise it. The behaviour itself is simple. onError hides the loading view through MineFragment.access$hideLoading and then toasts erroMsg. onSuccess hides the loading view and then starts an ACTION_VIEW intent on a tel: URI built from result.data.

I'll import org.jetbrains.annotations.NotNull and annotate both parameters with it. I'm using the import rather than the fully qualified name because that's the style in UserInfoSuccess and MineCertificationSuccess, while GuardianRemoveSuccess spells the name out inline. The method bodies stay as they are. This is metadata only, so there is no runtime behaviour to test. The real check is that the project compiles with the JetBrains annotations on the classpath and that no `@Gb.d_2` reference is left. The remaining callback classes still need a look for the same annotation.